In the industry-site publish form, entering something that is not a number, such as ".", in the shop area or the point-count field should not let the form go through. The app should show the usual prompt for that field and send nothing to the server.

The industry form probably checks only that the area and number fields are non-empty before committing. A lone "." passes that check, and then either the number parsing fails or a bad value reaches the "/requirements" request. I am adding a test to pin down the wanted behaviour. A "." in the area field, with photos, a name and a building/room filled in, must produce the toast "请输入铺位面积". After the area is corrected to "80" and an industry is picked, a "." in the number field must produce "请输入点位数量". Across both attempts, "/requirements" must receive zero requests.

No other file changes with this test, so I expect the validation already handles these inputs and the test guards it. That still needs a check, and if it fails, the parsing in the industry form is where to look. Reusing the existing empty-field messages, rather than adding a separate "invalid number" message, keeps what the user sees consistent.